Response data objects such as GetSavedLeadsList_DealershipDO expose public setters for every field, even though the app only reads them after they are filled from a service response. This makes them look mutable and clutters the model classes. They should be read-only from outside, keeping only their getters, so that callers cannot change parsed data by accident.

GetSavedLeadsList_DealershipDO holds dealership details: name, vendorName, addressLine1, city, state, postalCode, telephone, emailAddress and distance. Each field has a public getter and a matching setter. The same getter-and-setter pattern appears in sibling DOs such as GetUsedVehicleLeadSubmit_DealershipDetailsDO, VehicleInformation_VehicleInfoDO and the home location classes. These objects are probably filled by a reflection-based parser that writes the private fields directly, so the setters seem to be unused. Before I delete them I still need to search the project for any caller of setName, setDistance or the other setters. I also need to check how the parser is set up, to make sure it does not go through setters.

I'm removing the setters rather than marking them deprecated. The getters, the fields and the Serializable contract stay as they are. A field that is never read can go too, the way zip goes from GetUsedVehicle_LocationInfo. A test should parse a sample saved-leads response and check that every getter, distance included, still returns the parsed value.